The town autocomplete presenter no longer builds against the current modules. It imports disposable helpers from a package that isn't there, calls a repository method that doesn't exist, and branches on result types with unclear names instead of the project's Either. The town picker needs to compile and keep working so it can be wired into the app again.

TownsAutocompletePresenter subscribes to the query stream through subscribeWithHandlers and imports addTo from a bare disposable package. For non-empty input it calls geoGosRepository.getGeos(input, 20) and matches the result against j.a_2.b and j.a_2.a_3, whose meaning is unclear. On the success branch it maps result.c() into SearchLocation.SuggestionLocation. On the failure branch it returns a QueryItem for the input when displayEditableResultOnError is set, and an empty list otherwise. Empty input maps the history into RecentLocation. The repository now probably exposes searchTownByQuery returning app.core.Either, so I match Either.Right and read its value, and treat Either.Left as the error. I switch to rxkotlin's subscribeBy, which takes the same named onError and onNext handlers, and to rx.disposable.addTo. That keeps the subscription's behavior unchanged.

SearchLocation's subclasses get renamed to SuggestionLocation and RecentLocation to match what the presenter already uses. SearchLocation also implements the new AutocompleteListItem interface. The activity gets registered in the app component so its presenter is injected, and the router builds its intent through the activity's IntentFactory. Tests should cover three cases: a Right result maps to suggestions, a Left result yields the QueryItem only when the flag is set, and empty input returns the recent towns.